The request structs, including UIMatchRoomQuickGlobalRequest and its siblings such as UIKickUserRequest, UIGetRoomSettingRequest and UIGetRankListRequest, encode and decode through JCE helpers whose names are single letters (b, c, d, f) and whose methods are almost all called a. Nobody can tell from the code which call writes, reads, displays or compares, or which field is required. I want these classes to use the descriptively named JCE stream, display and utility API. Wire format, required and optional tags, equality and Parcel behaviour must stay exactly as they are now.

Right now UIMatchRoomQuickGlobalRequest serializes through a class named d. writeTo(d) calls _os.a on userId at tag 0 without any check, and calls _os.a on data at tag 1 only when data is non-null. writeToParcel builds a d and hands _os.b() to the Parcel. readFrom(c) calls _is.a(cacheUserId, 0, true) for the required user id and _is.a(cacheData, 1, false) for the optional MatchRoomQuickGlobalParam. CREATOR builds a c, loads the byte array with is.a(vBuffer), and calls readFrom. display uses b.a(value, name). equals and hashCode go through f.a with two arguments and with one.

The trouble is readability. Nearly every operation is an overload of a, so "write field at tag", "read field at tag with required flag", "wrap a buffer", "compare two values" and "hash a value" all look the same. Why these classes are named this way is unclear, but it makes reviewing tag and required semantics needlessly hard. The library offers descriptive equivalents: JceOutputStream with write and toByteArray, JceInputStream with wrap and read, JceDisplayer with display, and JceUtil with equals and hashCode. I'll move to those.

I'm keeping this a pure rename and not restructuring the encode and decode logic. The comments already document the tag contract: tag 0 is required and tag 1 is optional. The lazily created static cacheUserId and cacheData templates stay, and so does the null guard on data in writeTo. Changing behaviour in the same pass would hide real differences behind a mechanical one. I'm also keeping the explicit (JceStruct) casts on userId and cacheUserId, because they pin overload resolution to the struct variant of write, read and display. Dropping them while the method names change is exactly where a different overload could quietly get picked.

A few things need checking as I go. writeTo and readFrom are overrides of JceStruct, so the base class must declare them with JceOutputStream and JceInputStream parameters. If it still declares the old types, these methods become overloads and the real serialization path stops calling them. That needs a look in the library. JceUtil.equals takes two arguments and is static, so it won't collide with Object.equals. JceUtil.hashCode(Object) needs to exist with the same semantics as the old one-argument f.a, otherwise hashCode changes value. The data field is passed to write and display without a cast, which probably resolves to the JceStruct overload as before, but it is worth confirming.

The same rewrite has to land in every request class that uses the old helpers, not just this one. UIKickUserRequest, UIGetRoomSettingRequest, UIGetRankListRequest and the other generated-style structs share the same pattern. If I leave a mix, the old imports may stop resolving once the short names are gone. I'll update imports, writeTo, readFrom, display, equals, hashCode, CREATOR and writeToParcel in each.

A test should pin down several behaviours. A Parcel round trip must give back an equal object with a matching hashCode, both with data set and with data null. Decoding bytes that lack tag 0 must still fail. Decoding bytes without tag 1 must leave data null. The bytes produced for a fixed request should match what the old code produced, which guards the wire format. display output should include both "userId" and "data" labels as before.